When I open a question from the search results, swipe to a different question, and then leave the app and return, the view jumps back to the search result I originally picked. My place is lost. After a restart the pager should stay on the question I was reading.

Today `firstLaunch` is true only when the activity is created without saved state. The block that jumps to the selected search result checks it. When the selection type is VIEW_QUESTION_SEARCH, that block calls `questionAdapter.startRefreshTask()` and posts a `QuestionPageSwitchRunnable` to `selectedPosition`. Nothing ever clears the flag. When the user leaves the app and comes back, the activity stops and restarts without being recreated, so the jump block runs a second time and the pager snaps back to the original result. I probably have to confirm that this block sits in onStart.

The smallest fix is to set `firstLaunch` to false right after posting the jump. Then the jump runs once per fresh launch, and recreation is still covered because the flag starts false when there is saved state. I also reword the field's comment to match.

A test should open a search result and move the pager to another item. It should then drive pause, stop, restart, start and resume, and assert the pager is still on that item.